When the record-effect items in the auto-record settings screen gain or lose focus, the row highlight does not follow. The code passes colour values to a minimum-width setter, so the row gets a huge minimum width and no background tint. Focused rows should show the focus background colour, and unfocused rows should clear it.

Today RecordEffectItem calls setMinWidth(0) in its constructor. In onFocusChange it calls setMinWidth with the list_item_text_focus_color resource, or with 0 when focus is lost. Those are colour values, so the call is probably a misnamed or misbound background setter. A colour integer used as a width gives nonsense layout and no visible highlight. The label colour switching through setTextColor2 already works and stays as it is. The fix is to route these calls to setBackgroundColor2, which is the setter the widget hierarchy offers for a colour background. I keep 0 as the cleared state, which means transparent.

The same mistake is spread across many widgets: dividers, keyboard panels, hot-key labels, and the download-quality items. All those calls change the same way. I should search the rest of the project for any setMinWidth call that passes a colour. I must also keep real width calls untouched. The comment in onFocusChange needs updating too. A test should focus and unfocus an item and check two things: that the background colour matches the resource or becomes transparent, and that the minimum width does not change.